An aggregation inside a GRAPH_TABLE's COLUMNS clause, for example COUNT(n) AS c in GRAPH_TABLE (g MATCH (n) ONE ROW PER VERTEX (w) COLUMNS (n AS v, w.name, COUNT(n) AS c)), is not resolved against the graph pattern. The n inside the aggregate should refer to the pattern's own n, because COLUMNS produces one row per match and the aggregate belongs to that pattern. Today it looks somewhere outside the pattern, so the reference does not resolve to the pattern's variable. Normalization should bind it to the pattern's n, the same way plain columns do.

In trans_query_0_3_lifted2, each expression in the GraphTableColumnsClause is resolved by folding resolve_exp_as_var_in_select_0_6 over the column list. The scope list it receives is scopes, built as own consed onto variables.tail(). A plain column such as n AS v or w.name resolves in the head of that list, the pattern's own scope, and the existing test shows this working. An aggregation probably does not look in the head. The select resolver likely treats the next scope down as the group scope, and here that is the enclosing query's scope. So COUNT(n) skips the pattern and looks outside it, where the GRAPH_TABLE's n is not visible.

The semantics are simple: one row per match means the grouping for COLUMNS is the pattern itself. The pattern's scope should therefore act both as the row scope and as the group scope. Rather than teach the generic select resolver about GRAPH_TABLE, I plan to build a second list, grouped, with own consed onto scopes, and pass that to the fold. Plain columns still find own at the head. Aggregations find own one level down. The outer scopes remain below that. I keep scopes as it is for everything else in the strategy, and change only the argument to the COLUMNS resolver. A special case inside resolve_exp_as_var_in_select_0_6 would touch every SELECT and carry more risk.

One point I still need to check is whether anything else in the resolver walks the whole scope list, where the doubled own would show up twice. It should be harmless, since both entries are the same scope. Columns without aggregates should come out exactly as they do now.

The test extends aGraphTableDefinesItsVariablesInsideAndItsColumnsOutside with COUNT(n) AS c in COLUMNS. It asserts that the output contains COUNT(None, VarRef(N, n)) carrying the origin of the pattern's n, using the origin helper. The existing assertions stay in place: v and w.name still resolve as before, and outside the GRAPH_TABLE, n is still unseen.